The settings screens observe the user's VIP plan through a static `userVipLiveData` field on `MineViewModel`, which does not exist, so they don't compile or see plan updates. The pay-type holder also now lives in the `app.payment` package. `MineViewModel` should work with both.

`MineViewModel` keeps the VIP plan in the static `vipLiveData` and the pay type in the static `payTypeLiveData`. Its constructor resets the pay type to a holder built with -1, and that holder is currently `PayTypeState.PayTypeHolder`. The settings screens expect a field named `userVipLiveData`. The holder type is probably moving to `app.payment.PayTypeHolder`, so the constructor has to build that type instead.

I could add a second `MutableLiveData` for the settings screens, but then the two values could drift apart. Whoever sets `vipLiveData` would also have to set the new one. So I'll make `userVipLiveData` point at the same instance as `vipLiveData`: one value, two names. The constructor keeps resetting the shared pay type on every construction, with the same -1 argument. Only the holder's type changes.

`payTypeLiveData` is an `ObserveredLiveData`, whose `setValue` posts the value when called off the main thread. A view model built off the main thread would therefore see the reset arrive later. Any other code that still refers to `PayTypeState.PayTypeHolder` needs a look.

A test should pin down that `userVipLiveData` and `vipLiveData` are the same object, so a plan set on one is observed through the other. It should also check that constructing the view model leaves an `app.payment.PayTypeHolder` built with -1 in `payTypeLiveData`.